A note with a reminder should always show the reminder icon on its row in the notes list. That should hold whatever time the reminder is set for, including just after midnight, and whichever day it falls on. Today the list may not mark every reminder row reliably. Users then lose sight of which notes will alert them.

The existing reminder test opens ReminderActivity with a date 40 days ahead. It creates notes with reminders at 12:30 and 21:05, both on that same day, and picks the date and time through the dialogs. It then checks only that the next scheduled alarm is within 60000 ms of the expected time. Nothing checks the row in notesInflateLayout, so a wrong reminderIconNote visibility would go unnoticed. Two afternoon or evening times on one shared day also cannot catch a row marked because it matches another note's date. They also miss a time whose hour is 0. I suspect the icon logic treats a zero hour or minute as "no reminder", or matches rows by date rather than by each note's own reminder, but the app code still needs a look.

So I am widening the test. I add a 00:15 case and advance the day by one before each note, giving 41, 42 and 43 days out. That way only a note's own time can mark its row. The alarm-time check stays for each note. After the loop, I walk every child of notesInflateLayout and assert that its reminderIconNote is VISIBLE. I use the row's titleNote text as the failure message so a miss names the note. Rows without an icon view are skipped.